The speed overlay binding declares every observed lifecycle holder under an unclear type name, `androidx.lifecycle.h0_2`: the field-change casts for slots 0 to 5, the six `onChangeModel…` handlers, and the locals in the bind step. No reader or IDE can tell what that type is, and it does not line up with what the view models probably hand out. Those references should name the ordinary `LiveData` type instead, so the binding is readable and type-checks against the real observable API. Observation, dirty flags and rebinding must behave exactly as they do now.

Right now `onFieldChange` routes slots 0 to 5 through a cast to `androidx.lifecycle.h0_2` before calling `onChangeModelSpeedData`, `onChangeModelLimitData`, `onChangeModelSpeedingData`, `onChangeModelDistanceData`, `onChangeModelUnitsData` and `onChangeModelCountryData`. Slot 6 casts to `StateFlow` for `onChangeModelWarningData`. Each handler reacts only to `BR._all` and sets one dirty bit, 0x1 through 0x20. In the bind step, the locals that hold `getIsVisible()`, `getSpeedLimitValue()`, `getIsNearby()`, `getSpeed()`, `getUnits()` and `getSpeeding()` all use the same unclear type. So does the `speedingData` ternary under the 0x1000 mask.

The trouble is only the type name. `h0_2` means nothing to a reader, and it probably does not match the return types of the getters on `currentSpeedData` and `speedLimitData`. So the casts and assignments are either unresolvable or only loosely checked. I want every one of those spots to say `androidx.lifecycle.LiveData`. Nothing else in the logic needs to change for that: the slot numbering, the dirty-flag bits and the masks (0x481, 0x488, 0x5a0, 0x616, 0x602, 0x604, 0x1000) all stay as they are.

I'll write the fully qualified name rather than add an import and shorten it. This file already spells the package out at every use. The sibling `WebBrowserBinding` is moving to the same fully qualified form and dropping its import of the old name. Keeping the forms consistent means each change is a one-token swap, which is easy to review and leaves nothing hidden. I'll use the raw `LiveData` rather than add type parameters. The casts in `onFieldChange` receive a plain `Object`, and the bind step already unboxes through `ViewDataBinding.safeUnbox` with explicit casts such as `(Boolean)`. Adding generics would widen the change with no behavioural gain.

A few edge cases. Slot 6 stays a `StateFlow`, and I must not fold it into the rename. The null fallbacks, where a local stays null when `currentSpeedData` or `speedLimitData` is null, keep working, because only the declared type changes. The value read at the 0x1000 block still calls `speedingData.e()`. Once the declared type is `LiveData`, that call needs a look to confirm it resolves to the accessor that returns the current value. If it doesn't, the speeding style would break or fail to build. The same check applies to any other value reads in the bind step that I don't touch here.

The other generated bindings need the same treatment so the project agrees on one type. `EmptyStatesBinding` has its `onLiveDataChanged` handler and a local in its bind step. `WebBrowserBinding` has three handlers, its switch, its progress locals and the import. `PoiItemBinding` also has other unclear databinding types, such as its included-layouts and binding-component parameters, which become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I should search for any remaining `h0_2` use elsewhere before I call this done.

A test should first pin down that the binding compiles against the real getters. Then, for each slot 0 to 5, passing a `LiveData` with `BR._all` should return true and set exactly the matching bit. A different field id should return false and set nothing, and slot 6 should still accept a `StateFlow`. Finally, when a warning change triggers the 0x1000 path, the speeding style should reflect the current value of `getSpeeding()` rather than false.